The disposable effect that cleans up trailer playback and reports catalog scroll positions still refers to an older list-state type and to a lifecycle owner type with an unclear name. The surrounding code (the trailer overlay, the focused-item resolver, the screen content lambda) is moving to `f0.i0_2` for list state and to the standard `androidx.lifecycle.LifecycleOwner`. This effect needs to accept and work with those same types. Otherwise callers cannot build it with what they now hold, and disposal cannot detach the observer or read scroll positions reliably.

`DisposableCallback` has two forms, chosen by `caseIndex`. The first stores a `TrailerPlayerPool`, a lifecycle owner typed as `androidx.lifecycle.x_2`, a `PlayerLifecycleObserver`, an `ExoPlayer` and a `PlayerStateListener`. On dispose it casts `owner` back to that lifecycle type and calls `getLifecycle().b(observer)` inside a try that ignores failures. The second form takes a `Function8`, a list state typed as `app.list.items.LazyListState`, a section selection, a focus state and a map of row states. On dispose it casts `owner` to `LazyListState` and reads `scrollPosition.after.getIntValue()`. It then casts every value in `rowStates` to `LazyListState` to build the map of per-row indexes.

The files that build this effect now use `f0.i0_2` for list state and `androidx.lifecycle.LifecycleOwner` for the owner. `TrailerOverlayContent` holds its `trailerController` and `lifecycleOwner` under those types. `FocusedItemResolver` and `ScreenContentLambda` also use `i0_2`. With its current parameter types, this class no longer matches what those callers pass. The casts inside `dispose` would also be against the wrong classes.

I could widen the constructor parameters to `Object`, since the fields are already `Object`. I would rather keep them typed: that keeps the compile-time check at the call sites and makes each form's inputs clear. So I change the import, both constructor signatures and the three casts in the dispose branches to the new types. Nothing else in the logic needs to change. I still need to confirm three things:
- `i0_2` exposes `scrollPosition.after` with `getIntValue()`.
- `LifecycleOwner.getLifecycle()` returns a type whose `b` removes the observer.
- Every value placed in `rowStates` really is an `i0_2`, because a single stray value would throw a cast error at disposal time.

Other callers of these constructors that are not yet converted also need a look.

A test should cover both branches.
- **Trailer branch:** disposing should remove the observer from the owner's lifecycle.
- **Catalog branch:** disposing should call the handler with the main list's first index at the moment of disposal and with a row map built from each `i0_2`'s live index. That index should replace any stored index for the same key, as the existing comment on `plus` describes.